Many AppSettings accessors have names that do not match the setting they read. getMapTypeName returns the DJI drone type, and isTrackingEnabled returns the airport-CTR flag. This misleads readers and callers. Each accessor should be named after the preference it reflects, with every caller and test updated to match.

The accessors in AppSettings are thin wrappers over SettingsCache, but many of their names describe something else. isMapFeatureEnabled reads isShowPrimaryAirportMarkers. isAdminModeEnabled reads isShowSecondaryAirportMarkers. isOfflineEnabled reads isShowAirportNoFlyZones. The canShow* family (canShowAdsAnnouncement, canShowDonationPrompt and others) gates DJI zone settings behind isConsiderDjiData. This makes code like AirportLayer's buildNoFlyZones, and its comment about "offline mode", read wrongly. The PlaceSearchTest check that "AdminMode:On" enables isAdminModeEnabled is also misleading, since that method really reports secondary airport markers. I rename each accessor to mirror its SettingsCache getter. That is a cleaner fix than adding aliases, which would keep both names alive.

Behaviour stays identical, so this is purely mechanical. Every caller must follow: AirportLayer, DjiRestrictionArea, PlaceSearchTest, and probably other files I still need to check. The comment in AirportLayer about offline mode also needs rewording. SettingsTest.settingsRules should keep its current assertions under the new names. getDjiDroneType should be null before the preference is set and "Mini" after notifySettingsChanged, and isShowAirportCtrs should be false once showAirportCtrs is stored as false.